The app parses and renders flag and gallery SVGs through a bundled in-tree `svg` package. We want this moved onto the AndroidSVG library, so the flag texture, the flag colour export and the image gallery all use one maintained SVG renderer. The flag texture test should keep passing against it.

Right now Settings.loadSvgDocument rewrites the document's width and height attributes and hands the string to SvgDocument.fromString. renderSvgToBitmap takes an SvgDocument. FlagColor parses with SvgDocument.parse, and ImageGalleryAdapter loads assets with SvgDocument.fromAsset. Errors come through as SvgParseException. AndroidSVG's SVG class has getFromString and getFromAsset, plus getDocumentWidth, getDocumentViewBox and renderToPicture. SVGParseException stands in for the old exception. So this is a straight type swap, and the width="100%" and viewBox rewrite can stay as it is.

In FlagTextureTest only the import and the declared type of the value from loadSvgDocument change. The assertions are what pin down the behaviour. getDocumentWidth must still be negative for a relative width, and the viewBox must come back as a RectF of 0, 0, 630, 360 for the 630 by 360 flag. Those checks confirm the new library reads the rewritten attributes the same way. The build file probably needs the AndroidSVG dependency, and the old package can probably go.